On the checkout screen a salesperson can choose the year discount or the amount discount and press "Go for approval", even when the server sent no values for that option. The checkout request then goes out with nothing selected in the spinner. The app should refuse with a clear message, stay on checkout, and let the user pick another option that does have values. The test for this journey should pin that down. The payment tests should also cover a gateway success that the server then declines to record, so that its error reaches the user.

In CheckOutFragment the click listener on mButtonPay goes straight to the checkout call: it shows the progress dialog and sends the request. It never checks whether the checked radio button has a value behind it. The year and amount spinners are filled from the server's settings. If the server sends an empty list for one of them, mSpinnerYear or mSpinnerAmount has no selected item, and whatever reads that selection for the request probably gets null. I'd rather catch this where the user acts than let a malformed request reach the server.

The simplest fix is a guard at the top of onClick. If the year radio button is checked and the year spinner has no selected item, or the amount radio button is checked and the amount spinner has none, it shows a toast with a new string, error_no_discount_value, and returns before the progress dialog appears. I could disable the radio button when its list is empty, but that has to track every settings load. The click-time check covers both options in one place. The new string resource has to be added.

In PaymentJobsTest, checkoutWithDiscountGoesForApprovalAndCancelReturnsToList has to make the stub server offer no years. BackendServer has no obvious setter for this, so I'll reach its private "settings" JsonObject by reflection and put an empty JsonArray under "years" before checkout opens. The test then asserts four things: the button still reads "Go for approval", the click shows the new toast, no activity is started, and switching to the amount option goes on to SalesChemistListActivity as before. In the gateway test I'll log the sales token out through the logout API and then call onPaymentSuccess with a second payment id. The test waits for the "Unauthenticated." toast, which pins that a payment the server does not record is reported to the user.